When the car-info form opens with a saved car whose plate number or purchase date is missing, the screen does not fill in properly. The form should still show what is known, such as model, city, frame and engine numbers, and fall back to the default purchase date of 2001-01-01. A partly filled car record should not leave the user facing a broken form.

Right now the form is filled inside a try block. It calls substring(0, 1) and substring(1) on carInfo.getPLANTNUMBER(), and it calls contains("Date") on getPURCHASEDDATE() with no check first. If the plate is null, a NullPointerException is thrown before the frame and engine numbers are set. An empty plate breaks substring(0, 1) with an index error. If the purchase date is null, the date logic throws as well. The old `!...equals(null)` test can never catch that, because the contains call runs before it. In each case the catch block takes over and purDate is never assigned, so the "2001-01-01" fallback is never reached.

I want to guard each use where it happens and not wrap the whole block differently. That way one missing field doesn't cost the others. For the plate I'll use TextUtils.isEmpty, which covers both null and "". When it is empty, the province and number fields keep whatever they held before. For the date I'll check for null before each contains call, so a null date falls through to the "2001-01-01" default. A one-character plate is fine: substring(1) just gives "". Tests should cover a car with no plate and no purchase date. They should check that the frame and engine fields still fill in and that purDate becomes "2001-01-01".